The view-binding classes for the matched-users thumbnail holder, the chat screen and the other adapters look up their views through a helper imported under the unclear name `g.b.a`. Readers can't tell where that helper lives or what it is. These bindings should point at the ButterKnife internal utility class by its real name, across every binding class, with no change in behaviour.

Right now `MatchedUsersThumbnailAdapter$ViewHolder_ViewBinding` imports `g.b.a` and calls `a.a(view, R.id..., "field '...'", Type.class)` for each of its four holder fields: two TextViews, a CircleImageView and a ProgressBar. The classes implement ButterKnife's `Unbinder`. The lookup helper should therefore come from `butterknife.internal.Utils`, and I'll import it from there instead. The short import makes the dependency hard to follow.

The narrowest fix swaps the import and qualifies each call as `Utils.a(...)`. Arguments, ids, labels and field types all stay the same, so lookup order and error text don't change. I'm keeping the method name `a` instead of renaming it to a descriptive ButterKnife method. Probably `Utils` exposes `a` with this signature in the version the project links against; that still needs a look before I rely on it. The same edit applies to the other binding classes: ProfilePicturesEditFragmentAdapter's item holder, MessagingUsersRecyclerViewAdapter's holder, ChatActivity and the rest. No `a.a` call may be left behind. A test should build each binding against an inflated layout and check that every field is non-null and of the expected type.